The shared constants and the span-deletion helper in MonitorUtils are hard to read and maintain. The icon scale that chat bubbles use, the two sharing-start policies and the composing span type are all reached through unclear wrapper types built from bare integers (c1_2(1), e0_2(0) and so on). Field names like sLifecycleOne suggest a lifecycle meaning they do not have. I want these constants and the span check to name the real library concepts they stand for, under field names that say what they hold. Rendering and deletion behaviour must stay exactly as it is.

Today the companion object of MonitorUtils builds a set of constants from opaque constructors. There are e0_2(0) and e0_2(1) in sStateZero and sStateOne, and c1_2 with arguments 1 through 4 in the sLifecycle* fields. An init block also constructs c1_2(5) and throws the result away. Separately, deleteSurroundingSpans asks the Editable for spans of type c0_2 and widens the delete range to the union of every such span it touches. Its comment repeats the c0_2 name, so nobody reading it learns what kind of span is protected. The integer arguments are the real problem: a reader has to know an unwritten index table to tell which scale or policy a field means.

These values correspond to well-known library objects. The spans around an emoji are EmojiSpan. The two policies are SharingStarted.Eagerly and SharingStarted.Lazily. The scales are ContentScale.Fit, FillHeight, FillWidth, Inside and None, for indexes 1 through 5 in that order. I will refer to those objects directly rather than keep the index constructors and only add comments. A comment can drift away from the integer it explains, while a named library object cannot be misread. It also lets me drop the c1_2, e0_2 and c0_2 imports. The fields get names that match their contents: sEagerly, sLazily, sScaleFit, sScaleFillHeight, sScaleFillWidth and sScaleInside. I keep each declaration where it is, including the init block that touches ContentScale.None, so initialization order in the companion does not change.

The edge case that matters is getting the mapping exactly right. If I swap Fit with FillWidth, or Eagerly with Lazily, the code still compiles and quietly changes how icons are laid out or when sharing starts. The deletion helper also has to keep its current contract: it returns false when no EmojiSpan overlaps the range, and it deletes a partly covered span whole. Only the class it queries and the comments change. The loop over spans and the union logic stay as they are.

Callers need updating too. ChatItemContent reads MonitorUtils.sLifecycleOne in several places: for the status icon scale, and for the arrow-down icons in the long-text and appendix collapse rows. All of those must move to sScaleFit. Those Java callers still declare their local variables with the c1_2 type, so I need to check that ContentScale is assignable there. I also need to search the project for any remaining reference to sStateZero, sStateOne or the other sLifecycle* fields, because the old names will no longer exist.

For tests, I want to pin each renamed field to its expected library object by identity: Fit, FillHeight, FillWidth and Inside, plus Eagerly and Lazily. For deleteSurroundingSpans, a test should check three things. A collapsed selection next to an EmojiSpan deletes the whole span. A range that only partly overlaps a span still removes all of it. Text with no EmojiSpan returns false and stays unchanged.